The live ops card needs to show two rows from the camera control panels: the movie row, where the camera records movies by remote, and the series row. Today the card has no entry points into this panel class for those rows. It should reuse the existing row composables, so both places render and behave identically.

CameraControlPanels already has MovieRow and SeriesRow composables. Both take a CameraViewModel, the isUxShootingOrSave flag, an ActionFunction for actions, a Composer and the changed bitmask. The live ops card is being assembled elsewhere, with new reference controls and new lambda cases for the overlay and compare labels and icons. It needs a movie row and a series row named for their role on the card. I could copy the row bodies into the card. That would duplicate composer group keys and the change-tracking logic, and the copies would drift apart.

So I am adding two thin public static entry points: devicePanel calls MovieRow and settingsPanel calls SeriesRow. Each passes every argument through unchanged, including the changed flags, so skipping and recomposition behave exactly as they do for direct callers. Neither wrapper opens a group of its own. The callers on the card probably still need wiring and checking. A test should confirm that each wrapper renders the same content as the row it delegates to.